When HomeActivity is recreated while showing the Wang Shi group (for example after a rotation or a configuration change), the tabbed pages of world news lists come back broken or cause a crash, because the system rebuilds the pages itself. The group screen needs to survive recreation.

The test wangShiGroupShowsItsModulesAsTabsEachAWorldNewsList opens menu item 5 and waits until the ViewPager has an adapter. It then checks that there are three tabs, that the second tab reads 旧闻, and that the list on page 3 shows 老照片第1条. It only checks the first creation, though. When the activity is recreated, the framework restores the pager's fragments from saved state instead of going through our setup. Those restored pages probably lack the arguments or module data they were built with, and that is where recreation goes wrong. The fix probably belongs in how the group's page fragments are created and restored, so that the framework can rebuild them alone, likely with a no-arg constructor plus arguments. That needs a look in the fragment and adapter code.

To make the test reach that path, I keep the ActivityController that openMenuItem returns and call recreate() on it once the assertions pass. If the rebuilt pages cannot be restored, recreation throws, and the test fails. A further assertion on the restored page content would be a nice extra later.